Our JSON model classes, including the ScoreHistory.Handle enum and many configuration and data classes, mark their JSON key names with an annotation imported from `wa.b_2`, whose name is unclear. Maintainers can't tell what it is or that it controls the serialized key. These classes should use Gson's standard `SerializedName` annotation, so that the models read clearly and every wire name stays exactly the same.

Right now every enum constant in ScoreHistory.Handle carries `@b_2("...")` with its JSON string, such as "accel" for ACCELERATION and "turn" for CORNERING. The enum's comment already says renaming a constant leaves its string unchanged, so the annotation is what fixes the wire value. The same `wa.b_2` import shows up across many Java and Kotlin models: TabsConfig, AppConfig, the tutorial and discount configs, WiFiInfoTuple, UserGroup, FaqItem, and others. The fix is to point all of them at `com.google.gson.annotations.SerializedName` and keep every string argument exactly as it is. Swapping the import alone is not enough, because the annotation name at each use site has to change too. I could add an import alias instead, but that would keep the unclear name around.

The key point is that the serialized names must not change. Each string stays byte for byte the same, including mixed case like "isConnected" and "iconResId". I still need to check that the Gson instance doing the parsing honours `SerializedName` the way it honoured `b_2`. A test should round-trip each Handle value, for example "timeofday" to TIME_OF_DAY and back. It should also parse a sample config, such as "show_badges" and "forces_bluetooth_on", and confirm that absent boxed fields stay null.